When a buyer backs out of the payment screen without paying, the order flow gives no clear feedback that payment was cancelled. The buyer should see a "支付已取消" toast, so they understand the payment did not go through.

In the order test, the payment activity already handles a failed billing result: it shows the failure toast and then starts FeedbackActivity. A result of Activity.RESULT_CANCELED with no intent, which is what the pay screen probably returns when the user presses back, has no pinned-down behaviour. The handler in the payment activity probably reads the billing result intent without checking the result code, so a null intent is either ignored or could crash. I will make it treat a cancelled result as its own case and show "支付已取消". I will not route it through the failure path, because that path shows "fail" and opens feedback, which is wrong for a user who simply backs out.

The test delivers RESULT_CANCELED with a null intent to the same billing request right after the failure case. It checks the latest toast text, and the flow must then go on with the leave-words step as before. The payment activity's onActivityResult still needs a look to confirm that the null intent is handled before any extras are read.